The KeysetAdapter helpers that turn a keyset key proto into other forms have misleading names. toRawType returns a ProtoKeySerialization, and toKeyData returns a Key. Callers and tests read wrongly because of this. Rename them so each name says what it returns, and keep the behaviour the same.

Today KeysetAdapter.toRawType(proto) builds a ProtoKeySerialization from a KeysetKey. It gives it no ID requirement when the prefix is RAW, and binds it to the key's own ID otherwise. toKeyData(proto) takes that serialization and runs it through the global serialization registry to get a Key. In the parsing loop, the local holding that Key is even called primitive. None of these names matches the types involved, so I'm renaming the methods to toProtoKeySerialization and toKey, and the local to key. This is a pure rename; I'm not merging the two functions, because the fallback path needs the serialization alone when validateKeysetsOnParsing is off.

Both are public @JvmStatic functions, so every caller in the project has to move to the new names. That includes this test, which wraps the serialization in LegacyProtoKey. The test should still check two things. buildKeyProto must reject a mismatched ID for a keyed prefix. For a RAW key it must accept ID 6.